The thumbnail and file-access coroutines hold their Flutter reply handle as `io.flutter.plugin.common.a` and answer through the unclear methods `c(...)` and `b(null, code, message)`. Because of this, nobody can tell which calls send a success reply and which send an error. The handle should be typed as the standard Flutter method-channel result, and replies should go through its documented success and error calls. The behaviour seen from Dart must stay the same.

Right now ThumbnailSaver stores its reply handle in a field typed `io.flutter.plugin.common.a`. Its constructor takes that type, and so do the locals in `create` and `invokeSuspend`. The same opaque type appears in the sibling coroutines: PersistedUriListCoroutine, MapResultCoroutine, FileCopyCoroutine, ThumbnailErrorSender, ResetCoroutine, the reporters, and the Kotlin SendConfigMap. Those classes reply through `c(value)` and `b(null, "PluginError", message)`. These read like success and error, but the names don't say so, and the argument order of `b` is not what Flutter's documented API uses.

I'll change every holder to `MethodChannel.Result` and add the import, so the type says what the object is. ThumbnailSaver doesn't call the handle directly in the lines I'm touching. Its field, constructor parameter and locals have to match what callers pass in and what it hands on to the reporter and error-sender coroutines, so it needs the type change too. I'm doing a direct type swap rather than adding a wrapper or interface around the old type, because a wrapper would keep the opaque name alive. Each call site moves to `success` or `error(code, message, details)`. The null that ThumbnailErrorSender passes first in `b` becomes the last (details) argument of `error`.

Every class that builds or passes these coroutines, including the plugin's method-call handler, probably needs a look so all types agree. Some call sites in the reporters fall outside the lines I'm looking at, so those need checking. A test should pin down the exact replies. Saving a thumbnail should reply true, the no-thumbnail path false, reset null, and a failure an error with code "PluginError", the exception message, and null details.